The poll chart's labels come out wrong: every answer is listed twice, so labels fall out of line with the slices. Recycled grid rows can also keep "Got to Chart" on a poll the user hasn't taken. Each answer should be labelled once, unanswered polls should show "Take Poll", and a chart fragment closed mid-load shouldn't crash.

In GetPollingResultAsyncTask, both loops over the answers call mAnswers.add, so each label goes in twice. The first loop only needs to sum counts, so I drop its add and keep the one in the second loop, where every answer gets a label, including one with no selections. In onPostExecute the weak reference to the fragment can come back null if the fragment was collected, so I guard it and skip filling the chart. In PollingQuestionAdapter the button text is set only when the user has answered. A reused convertView therefore keeps its old "Got to Chart" text, so the missing else branch has to set "Take Poll" again.

The test should check that the pie's x values equal the answer labels in order, once each, including an answer with no selections ("Analytics"). It should also fetch the view for the "next year" row while passing in the answered track's row as convertView, and check that the button reads "Take Poll".